The comment-likes screen passes a bare number, 2, to the RecAdapter to choose its empty-state view, so it is unclear which "no data" placeholder is meant. The adapter call should name the comments empty state explicitly so readers and future edits stay correct.

In CommentLiksActivity the RecAdapter is built with a Rule whose getType always returns 1, followed by a trailing argument of 2. That trailing number probably selects which empty-list placeholder the adapter shows. As a bare literal it says nothing about its meaning. If the numbering inside the adapter ever shifts, this screen would quietly show the wrong placeholder.

I'll import RecNoData from the adapter package and pass RecNoData.COMMENTS instead of 2. I'm assuming RecNoData is where the adapter's no-data kinds are named, so using its constant is better than adding a local constant in this activity. I still need to confirm that COMMENTS has the value 2, so behaviour stays the same. Other activities that call RecAdapter with raw numbers probably deserve the same treatment, but that is outside this file. A quick check is opening the likes list with no entries and confirming the comments placeholder still appears.